The favorite-area code in FavoriteAreaService is hard to read. selectFavorite stores its result in a local variable only to return it. deleteFavorite and the favorite check call the same list favoriteProveList, which is unclear and does not match the "area" naming used elsewhere, and their loop variables are the generic data and dataBean. Please tidy this so the code reads consistently and plainly, with no change in behavior.

Today selectFavorite builds the key, reads the list from Hawk into favoriteAreaList and returns it. The temporary adds nothing, so I can return Hawk.get(key) directly; the generic return type should still infer List<String>. deleteFavorite and the method that checks membership both read the stored list into favoriteProveList. The name is unclear and clashes with favoriteAreaList in selectFavorite. Their loops use data and dataBean for what are really area codes. I rename the list to favoriteAreaList everywhere and the loop variable to areaCode. That makes all three methods read the same way.

This is purely cosmetic, so the logic has to stay exactly as it is. deleteFavorite still treats a null list as empty. It still removes the matching code and breaks at once, so the for-each iterator is never advanced over a changed list, and the existing comment about ConcurrentModificationException keeps that intent visible. It still writes the list back with Hawk.put even if it ends up empty. The check still returns false on a null list and true on the first equal code. MessageService.selectReadMsgIds has the same redundant-local pattern, so I give it the same direct return. A test should pin down that select, delete and check give the same results as before, including for a user with no stored list.